Tapping a type "01" community news push opens a detail page with garbled or truncated text whenever the title, content or image path holds characters like "&", "#" or "=". The page should show the news item's own text exactly as sent.

Right now MyReceiver builds the new-detail URL by concatenating data.getString("title"), "content" and "imgSrc" straight into the query string after the "#/community/new-detail?" fragment. A title such as "Tea & talk #2" splits into an extra parameter at the "&", and the "#" confuses fragment parsing. A content value like "a=b" also reads ambiguously as a key/value pair. The page ends up with wrong values. The fix is to wrap each value with Uri.encode before concatenating. Uri.encode already exists in the Android framework and escapes reserved characters like "&", "#" and "=" (and spaces) per component. I leave the fixed path and parameter names alone. The "02" branch's id is probably numeric, so I leave it as is.

The test should push a "01" message with "&", "#" and "=" in the fields. It should read the "webview-index-url" extra and strip the "#" so Uri can parse the query. Then it should assert that getQueryParameter gives back "Tea & talk #2" and "a=b" unchanged. The test needs the android.net.Uri import too. If a field is missing, the value may be null, and how Uri.encode treats null still needs checking.